In the expandable list adapters for products and information, the local `LayoutInflater` variable is named `infalInflater`, an unclear and misspelled name. It should have a plain, readable name, the same in both adapters, so the view-building code reads cleanly and consistently. Behaviour must not change.

In `ProductsExpandableListAdapter`, the header view code runs when `convertView` is null. It gets a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE`, stores it in a local called `infalInflater`, and inflates `information_fragment_list_header_item`. It then looks up the title and expand-icon views for the `ParentViewHolder`. The only problem is the name. `infalInflater` is unclear and reads like a typo. `InformationExpandableListAdapter` uses the same name in both its header and child inflation blocks, so I'm renaming it everywhere at once to keep the adapters matching.

I'm limiting this to a rename of the local to `inflater`. It's tempting to also inflate with a parent and `false` instead of `null`, or to cache the inflater in a field. Both would change layout-parameter behaviour or object lifetime, and neither is what was asked. The variable is local to its block, so nothing else references it. It needs no tests beyond confirming that the project still compiles and that the lists render as before.